The tab row at the top of the UEFA schedule view does not look like the other tab rows in the app. Only the focused tab's title state is updated when focus moves, so the other tabs keep stale styling. The selected tab also does not keep a clear active look once focus leaves the row. The tabs should use the shared tab-row look, and the current tab should stay visibly marked whether or not the row has focus.

Today UefaView builds its tab row from TitleRowPresenter. In the focus listener it calls updateTitleState(position, hasFocus, position == currentTab), which touches only the tab whose focus just changed. It then calls showTab when that tab gains focus. Nothing refreshes the other tabs. After a focus move, the previously current tab can keep stale styling, and the row has no idea whether it still holds focus as a whole. The rest of the app probably uses LxTabRowPresenter for this kind of row, so I'm switching the field type, the import and the constructor to it. It still needs to support setOverStepListener and setOnItemViewFocusedListener the same way, and I'll confirm that when I make the switch.

Order matters in the listener. I call showTab first, so currentTab is already updated when I restyle. Then I call updateSelection with tabList.hasFocus() and currentTab, which lets the presenter tell a focused row from an unfocused one with a remembered selection. After that I loop over getItemCount() and set each existing view holder's background from getTabBackground(i == currentTab, i). Passing the index probably lets the first and last tabs get different corner shapes. getViewHolder can return null for tabs that are not bound yet, so I skip those. A test should check that after moving focus across tabs and then down into contentList, exactly one tab shows the selected background, and that tab matches currentTab.